The Compose-based fragment tests each carry their own private copy of the same helper: it walks the Compose semantics tree to find the node showing a given label, then fires the click action of that node or of its nearest clickable ancestor. The ad fragment test and the pricing fragment test both have near-identical versions. The copies differ only in how they locate the Compose host view. I want one shared way to click a Compose element by its text from any fragment's root view, so new tests don't copy this code again.

Today ZentavikAdFragmentTest and PricingFragmentTest each define a private click plus a recursive find over SemanticsNode. The find checks SemanticsProperties text and recurses through unmergedChildren$ui_release(false), an accessor whose odd name I'll leave as is. The click climbs getParent until it reaches a node with an OnClick action and invokes it. The only real difference is how each gets the ViewRootForTest. The ad test casts the fragment view's first child. The pricing test looks up R.id.compose_view and takes its first child. Both rely on a hard-coded layout assumption.

ComposeTexts already has collect, which walks the unmerged semantics tree for text, so the click helper belongs there too. I'll add a public click(View root, String label) there. To avoid tying it to any layout, it will walk the View hierarchy recursively and descend into the semantics tree at the first view that is a ViewRootForTest. It returns the first matching semantics node in that ViewRootForTest, otherwise searching later children. That covers both fragments without knowing their ids. I also need to add the SemanticsActions import. Both tests then call ComposeTexts.click(fragment.requireView(), label) and drop their Compose imports, and the pricing test also drops java.util.List.

Edge cases: if no node matches, find returns null and the parent walk would fail with an NPE, as it did before. If nothing up the chain is clickable, the walk also ends badly. That behaviour is unchanged, and it is acceptable because the test fails loudly either way. Matching still uses only the first text entry and exact equality. The existing assertions, on navigation to pricingFragment and on the ProxyBillingActivity launch, already pin the behaviour, so passing them is the check.